Sending or receiving files over the LAN share breaks in several ways. Uploads of files larger than about 2 GB fail because the length, start offset and Content-Length are read as 32-bit integers. When a partial download is served, the Content-Range header always claims the range runs to the end of the file, even when only part of it is being sent. After a received file gets its final name, the code keeps pointing at the old temporary file. The cancel flag and the waiting counter are shared across threads without guarantees. Small request bodies are read unreliably. All of these should behave correctly.

The upload handler reads `len`, `start` and the Content-Length header with Integer.parseInt and keeps offset and needWrite as ints. A file of 2 GB or more therefore throws NumberFormatException, or would overflow even if parsing passed. The `len` parse also sits before the try block, so a bad or missing value escapes the handler's error handling entirely. I will make all three values long and parse them with Long.parseLong. I will also move the `len` parse inside the try, leaving dataLen initialised to 0L. That way a malformed parameter goes down the same failure path as any other I/O problem, rather than escaping the handler's error handling entirely, although it is still parsed before the progress message is sent and the temp file is created. The arithmetic that uses offset and needWrite (the seek, the comparisons against dataLen) then runs in long. I still need to check that any casts further down in the write loop cope with long values.

Once the upload finishes, recvFile is renamed to a unique name from FileUtils.renameFileIfExist, but the return value of renameTo is ignored. The local variable keeps pointing at the temporary path that no longer exists. Anything later in the method that reports or cleans up recvFile is then working with a stale file. I will build the target File, and only if renameTo succeeds reassign recvFile to it. If the rename fails, the variable still names the file that actually exists on disk. That is better than blindly switching to a path that was never created.

On the download side, the Content-Range header is built as `bytes offset-(len-1)/len`. When the request carries a Content-Length smaller than what remains, size is clamped to contentLen, so the body holds only `size` bytes while the header claims everything through the last byte. The honest end position is offset + size - 1, and the total stays len. A test should request a range with a small Content-Length and check that the header's end matches offset plus body length minus one. Another test should check that an unbounded request still reports len - 1.

The form-body reader calls localHttpEntity.getContent() again on every loop iteration. For streamed entities that may hand back a new or non-repeatable stream each time, which can loop wrongly or throw. I will fetch the stream once and read from it.

Finally, `cancelled` and `waitingCount` are written from the share-action callbacks and read on the server threads. Without volatile, a cancel may never become visible to the transfer loop. Volatile is enough for `cancelled` because it is a simple flag. For waitingCount, volatile gives visibility but not atomic increments. Any read-modify-write on it probably already happens under `lock`, and I should check that before relying on it. Tests should cover an upload whose len is above Integer.MAX_VALUE, a non-numeric len reaching the error path, and a file renamed on collision being found under its new name.